The room's playlist is kept in three places: the session's items, the panel's queue, and the has-items flag. When the server reports a playlist change, the handler updates all three by hand, and clearing does the same thing separately. These copies can drift apart. Any update to the playlist should keep all three in step.

Right now RoomProtocolHandler handles a playlistChange by writing session.playlist.items itself. It then rebuilds the panel's playlistQueue from those items and sets hasItemsState from whether they are empty. clearPlaylist in PageLoader repeats the same three writes with an empty list, and also resets currentIndex to -1. Two copies of one sync rule is how a later edit ends up updating the session but not the panel. I'll move the rule into PageLoader as a single method that takes the file list and sets items, the queue and hasItemsState together. The handler calls it with the server's files, or an empty list when they are null. clearPlaylist calls it with an empty list and keeps its own currentIndex reset.

I'm leaving the index out of the new method on purpose. A server playlistChange doesn't touch the index, because playlistIndex arrives as a separate message. A test should check that after setItems the session items and the queue hold the same list, that hasItemsState follows emptiness, and that a null change.files ends up as an empty playlist.